The Save and Delete confirmations in the daily receipt reports panel decide what to do by comparing the dialog result with a bare 0. A reader has to know that 0 means "Yes" to follow the logic, and a slip could save or delete records by accident. The check should say plainly that it acts only on a Yes answer. Save and delete behaviour should not change otherwise.

In this panel, the save branch runs only when btn_Edit is enabled and DailyStmnt_ReceiptId is empty. It asks "Do you want to Save?" with JOptionPane.showConfirmDialog and continues only if Save_response equals 0. The delete branch runs only when btn_Edit is disabled and RecordNoRpt is not empty. It asks "Do you want to Delete?" and runs the DailyStmnt_Receipt delete only if Delete_response equals 0. Since JOptionPane.YES_OPTION is 0, the code works today. The problem is the literal 0, which hides the meaning and leaves room for a careless edit. I'll compare against JOptionPane.YES_OPTION in both places. That keeps the behaviour the same: No and closing the dialog return values other than YES_OPTION, so nothing runs for them.

I'm not touching the duplicated DailyStmnt_ReceiptId.isEmpty() condition or the debug println calls, because they are outside this clean-up. Sibling panels like Group_Loan_LoanReg and C_DC_AtOffice get the same replacement so the codebase stays consistent. Other confirm dialogs may still use a bare 0 and need a look. A test should confirm that only Yes triggers the save or delete, and that No or closing the dialog leaves the table and the database unchanged.